The contest category content screen uses names that don't read clearly and are out of step with the other screens: its snackbar calls go through unclear short methods, and its setup and adapter click wiring use older names. It should read like the rest of the app.

Right now `onCreate` calls `initMvi()` before the recycler and listeners are set up. After voting, `showSnackbarAfterVoting` builds the message through `SnackbarHelper.make(...).u0(...).b0()`. Nobody can tell from `u0` and `b0` that they set the text and show the snackbar. The products adapter gets its callbacks through `setOnProductClick` and `setOnVoteClick`. Other screens are moving to `observeViewModel()` and to `setText(...).show()` on snackbars, so this screen should follow. The adapter's callbacks become assignable `onProductClick` and `onVoteClick` properties, which I still need to check on the adapter itself. The intents each callback sends stay the same: `ProductCoverClicked` and `VoteButtonClicked`.

Order matters here. `observeViewModel()` has to keep running first, because the comment below it depends on the ViewModel being live when `ScreenStarted` is read and sent. That comment still names `initMvi`, so it probably wants the new name too.

The snackbar must still pick the with-description string when `withDescription` is true and the without-description string otherwise.

A test should pin down three things. The right snackbar text appears for each vote case. Product and vote clicks send their intents. The start intent reaches the ViewModel.